The search-result handler in SearchMessageCallback casts its activity to QiiQuoteStockSearchActivity just to read the GMU style and config for the stock search adapter. The handler should read that configuration straight from its own activity, so it works without the downcast and stays clear.

When search results arrive, the callback builds mStockSearchAdapter from the activity's search view context, the stock list and mRes. It then sets the adapter's style and config from mGmuConfig, but reaches that field through an explicit cast to QiiQuoteStockSearchActivity. The cast suggests mGmuConfig is declared on that subclass rather than on the type the callback holds. That ties the handler to one concrete activity, and it would throw a ClassCastException if another activity ever used the callback. I plan to make mGmuConfig reachable from the activity type the callback already keeps, probably by moving or declaring the field there, and then drop the cast.

The other way would be to keep the cast and guard it with instanceof. That leaves the coupling in place and quietly skips styling for other activities, so I prefer to fix the field's declaration. I need to check that every place mGmuConfig is assigned still sets it on the activity before this message is handled, or getStyle will hit a null. A test should confirm the adapter still gets the same style and config it got before.